The device list update handler no longer fits the device fragment's adapter. Every branch (full device list, batch of latest readings, single reading, connection change, battery notification) reads the adapter's items, but it cannot treat the rows as device-and-data beans, so the per-row MAC matching and rebinding does not work as written. The device list screen needs to build again and keep updating its rows from the view model streams. With no adapter, the list should be left alone, as it is today.

Each branch of DeviceListUpdateAction takes fragment.adapter?.items into a local and, inside a let block, walks the rows to compare MAC addresses, update data and notify the adapter. Branch 0 also toggles the title bar icon and recycler visibility before touching rows. The problem is the type of that local. The rows are used as DeviceAndDataBean, but items probably comes back with a wider element type from the adapter. The fragment now seeds the adapter with an explicit ArrayList<DeviceAndDataBean>, and its new removeData helper casts items to ArrayList<DeviceAndDataBean> too, so the list really holds beans.

I'll cast items to ArrayList<DeviceAndDataBean>? at each of the five reads and leave the loop bodies alone. Changing the adapter's own type parameter might be cleaner, but that touches adapter code and other callers that still need a look. A nullable hard cast keeps the current null handling: no adapter gives null, the let block is skipped, and in branch 0 the visibility change still happens. I choose `as` over `as?` on purpose. If someone ever swaps in a non-ArrayList list, a safe cast would silently skip every update, and a crash points straight at the mismatch. The generic argument is unchecked at runtime, so the fragment has to keep supplying an ArrayList of beans.

Tests should check several things. With a null adapter, nothing throws and only visibility changes. A batch of readings updates the row with the matching MAC. A single reading is applied to its row. A battery notification rebinds only the first matching row with the "battery" payload, and a MAC with no match sends no notification.